The detail video view holder's bind method copies `itemView` and the fragment's lifecycle into throwaway locals (`videoUrlLayout`, `newLifecycle`) that add nothing. This makes the code harder to read than it needs to be. The same clutter is being removed from the other item view holders, and this holder should behave exactly as it does now.

In `DetailItemVideoViewHolder.onBind`, when the model is `DetailItemUiModel.Video`, the code assigns `itemView` to `videoUrlLayout` and `fragment.lifecycle` to `newLifecycle`. It calls `addObserver(this)` on that lifecycle, then casts `videoUrlLayout` to `WebView` before enabling JavaScript and setting a `WebChromeClient`. Each alias is used only once, so each one adds a name for the reader to track and nothing else. The embed, top-info and trending article view holders have the same pattern (`embededLayout`, `topInfoLayout`, `item = data`), and they are getting the same cleanup.

I'll call `fragment.lifecycle.addObserver(this)` directly and cast `itemView as WebView` in place. Nothing changes in behaviour: the same observer is registered on the same lifecycle, and the same view is cast. The HTML-escaped iframe string, `TextUtils.htmlEncode` and the WebView settings stay as they are. There is nothing new to test. The existing video bind path only needs to load the iframe as before.